In BiUrlCallback, where device-ID reporting is switched off for both configs, the operation config goes through a local alias while the maintenance config is written directly. This asymmetry makes the block harder to read. Both should be written the same way, with no change in behaviour.

The IMEI block in BiUrlCallback pulls `builder.operConfig.deviceIdConfig` into a local `operDeviceIdConfig` and sets `imeiEnabled = false` through it. The very next statement turns off IMEI for the maintenance config by writing `builder.maintConfig.deviceIdConfig.imeiEnabled` directly. The alias is used only once here, and it splits two mirrored assignments into two different styles. A reader has to check that the alias really points at the oper config's object. I'll inline it so both assignments write through `builder.*Config.deviceIdConfig`. After that the `DeviceIdConfig` import is probably unused, so it goes too.

The other direction would be to add a matching `maintDeviceIdConfig` alias. That only helps if the later UDID and SN lines reuse the aliases. I should check whether any later line in this method uses `operDeviceIdConfig`, since removing the declaration would break it. Behaviour should not change, because the same field on the same object is written. Existing tests that assert both configs have IMEI, UDID and SN disabled after this path runs should still pass as they are.